The registration screen's code uses local and field names that mislead readers. The request that posts to the register endpoint is named as if it were a sign-in. The terms-and-conditions checkbox is named as if it were an OAuth control. The country display label is named as if it held a dialling code. Other names are loose or snake_case. The state and city list resets also wrap an empty list in a redundant copy. I want these names to say what the values actually are, with no change in behaviour, so the next person editing registration doesn't misread it.

The register flow builds a Volley StringRequest that posts to ApiEndpoints.REGISTER, but the variable is called signInRequest. Anyone skimming the method would think it logs a user in. The checkbox field oauthCheckBox is bound to R.id.chk_oauth, yet its listener drives termsAccepted and termsUnchecked, and the visible text beside it opens TermsActivity. It is a terms-acceptance box, not anything to do with OAuth. In addCountries, the parsing for countries, the local countryCode holds "name (mobile_code)", such as "Canada (+1)". That is a display label, not a code, and the comment about reference comparison refers to it by that misleading name.

The fix is purely a naming cleanup. I rename signInRequest to registerRequest, oauthCheckBox to termsCheckBox, countryCode to countryLabel, and the request locals loadCountries, loadStates and loadCities to countriesRequest, statesRequest and citiesRequest. That last group matters most for loadCountries, which shadows the enclosing method name loadCountries(). It compiles, but it reads confusingly. The two tag_string_req locals become requestTag, and intentterms becomes termsIntent. I keep the XML id chk_oauth as it is. Renaming it would mean touching the layout and possibly other references, and this edit stays inside the one file.

I also replace new ArrayList<String>(new ArrayList<String>()) in the state and city reset with a plain new ArrayList<String>(). Copying an empty list yields an empty list, so the result is the same fresh, empty, distinct list the surrounding comment relies on. The adapter keeps the old list and the next response fills the new one. In the OTP response handler, Boolean status becomes boolean. getBoolean already returns a primitive, so this only drops a pointless box and unbox, and the if (status) check behaves the same.

Some things need care. The comment in addCountries says the spinner lookups compare by reference, so the same string object must go into countryMap and countryNames. After the rename, both calls must still use the single countryLabel variable, and I update the comment to match. Every use of each renamed request must change together, both addToRequestQueue and setRetryPolicy, which keep their 90000 ms, zero retries, 1f arguments. The request tags "req_emailever_user" and "req_phonever_user" keep their string values. Only the variable name changes, so any cancellation by tag elsewhere is unaffected.

termsCheckBox is a field, so I should search the rest of the class for other oauthCheckBox references beyond initViews and the listener setup, such as validation before registering. Since it is package-visible, I'd also probably check that no other class reaches into it, though that seems unlikely for an activity.

There is no behaviour to test beyond compilation. The existing flows should behave identically afterwards. Country, state and city spinners still populate and reset when the selection changes. The terms checkbox still gates registration. The terms text still opens TermsActivity. A manual pass through registration, or any existing UI test covering spinner selection and the terms check, is enough confirmation.